The example test suite exercises batch processing through BatchService, but it barely covers the task-query side of BatchTaskService: single-row lookup, plain and undealt lists, per-task listing and paging, along with cluster-mode Redis. Writing those tests means each test class has to create its own task rows and build query conditions by hand. We want a shared, easy way to seed a task's rows and express "by task id" or "by row id" conditions, so new test classes stay short and consistent.

TestProcessor already serves as the shared test helper. It provides request, retry and await, which the test classes import statically. It does not yet help with seeding rows in the task table. For that, tests currently reach for Sequence themselves. The new BatchTaskServiceTest and ClusterModeTest both need rows inserted directly through BatchTaskService, and BatchServiceTest needs them for its new cases. Copying the setup into three classes would drift, so I'm adding static helpers next to the existing ones. addRows(service, n, finishTime) takes one fresh taskId from Sequence.getInstance().nextId(). It then builds n BatchTaskReqBO rows with serviceName "testProcessor" and the given finishTime, where null means not finished. It inserts them with addListBatchTask and returns the list. Callers then read getTaskId() and getId() from that list, so the ids must probably be filled in on insert. That still needs a check in the service.

Each row's message is a quoted JSON string built from taskId and the index. Messages are then unique and valid JSON, and ClusterModeTest relies on that when it calls JSON.parse(pending.getMessage()). task(taskId) and row(id) are tiny builders for query conditions that set only the one field. They read well inline, as in queryBatchTaskSingle(row(-1L)). The tests that use them pin down several behaviours: the single lookup attaches Redis progress as scheduleValue, zero or several matches are refused, the undealt list excludes a row with taskState 1, the per-task list returns one entry carrying finishTime, and a page number or size below one falls back to 1 and 10.